In ClassStructure, the two loops that shift neighbouring records' sortorder values keep the current record in a variable called `temp`. That name says nothing about what the record is, so anyone reading or changing the reordering logic has to work it out. The variable should be named for its role, as a sibling being shifted, and behaviour must stay exactly the same.

Both reorder paths walk `iterableMboSet.iterator()` starting from `sortOrder`. The first walks downward and the second upward. Each loop takes the next record into `temp` and stops when its `sortorder` does not equal `currentPosition`. Otherwise it moves `currentPosition` by one step, sets that value on the record, and calls `setByPassSortOrderValidation(true)` on it as a ClassStructure. The record is always a sibling that gets shifted to make room, so `sibling` is the honest name. The same cleanup of throwaway names is probably going on elsewhere, for example `candidate` and `app` in the hierarchy-path field class and `list` in a domain's getList. I use the same word in both loops so they still read as mirror images of each other.

I am renaming only. The comparison, the break condition, the order of decrement or increment before the set call, the cast, and the later saves all stay as they are. Each loop calls `iterator()` repeatedly, and I leave that alone too: changing it could change behaviour and belongs in a separate piece of work. No new test is needed. The existing tests for moving a classification up and down should still pass, and should still show contiguous siblings shifting and stopping at the first gap.